On the deadlines screen, the switch that turns on warranty and return reminders is labelled only "Przypomnienia". Next to other settings that label does not say what it controls or that it sends system notifications. It should read "Powiadomienia o terminach" so users know it turns deadline notifications on and off. The deadline tests must then find and flip the switch by that new wording. Switching on, switching off and the permission request must behave exactly as they do now.

The deadlines tests find the reminder switch through Ui.toggle with the text "Przypomnienia". They then check the stored "przypomnienia" flag and the alarm that comes next. With the flag on, that alarm is set for 09:00. With it off, there is no alarm, and the "7 dni" entries appear or disappear to match. The permission test toggles once, denies, toggles again and grants. When the visible label becomes "Powiadomienia o terminach", every one of these calls has to use the new text, or the helper throws "no switch by:".

Ui.toggle today takes every non-group view whose text contains the label. It walks up through the parents and clicks the first text-less CompoundButton it meets. A short, common word like "Przypomnienia" can match a heading or another row. The walk can then climb into a container with several switches and flip the wrong one. I am moving the lookup into Phone.switchesBy on the root, so the rule for which switch belongs to a label lives in one place. I still need to check how that function ties a label to its switch. Toggle keeps the same outward contract: it throws when nothing matches, and it clicks the first match and then idles.

The stored key stays "przypomnienia". Only the wording the user sees changes, so existing settings carry over. The tests should keep asserting that each toggle flips the stored flag, that the alarm is scheduled for 09:00 and cleared, and that a denied permission changes nothing. After a grant, the "7 dni" text should appear.